After a profile update succeeds, EditMyAcc2Activity writes the returned member fields into the local cache using its own private copy of the caching routine. CompleteProfileActivity has an identical copy, and the comment there says the keys must match what LoginActivity caches. Two hand-maintained copies of the same nineteen-key list will drift apart: a key added or renamed in one place will silently go stale in the other. I want a single shared definition of how a member is cached after a profile update, used by both screens, with behavior unchanged.

Right now EditMyAcc2Activity's onResponse checks that the body is non-null and the status equals 200. It then calls a private cacheMember(UpdateProfileReturn) that writes name, userId, job, phone, govId, UserCityId, image, city, gov, email, gender, birth, commWay, type, location, points, userAddress, whats and socialId through Utils.cacheString, using the activity as context. CompleteProfileActivity has a private method with the same body. The duplication exists only because each copy is an instance method that depends on `this` as the Context.

I'm putting the single copy in CompleteProfileActivity. Its comment already ties the key set to LoginActivity, so that file is where the keys are treated as a contract. The method becomes static and package-private with an explicit Context parameter. CompleteProfileActivity passes CompleteProfileActivity.this, and EditMyAcc2Activity passes EditMyAcc2Activity.this. I'll update the comment to say EditMyAcc2Activity re-caches through it too. A separate utility class is the other obvious choice, and it would be cleaner long-term. But the project already has an owner for this contract, and a static method on that activity keeps the change small. Package-private is enough because both activities sit in the activities package. In EditMyAcc2Activity the private method goes, along with the UpdateProfileReturn import it needed.

Behavior should not change. The keys, the order and the getTotalPoints().toString() call all stay the same. That call still throws if points come back null, in both callers, just as before. I'm not touching the call ordering in EditMyAcc2Activity either: caching still happens before hideProgressDialog and before the HomeActivity start. For a test, I'd feed a fully populated UpdateProfileReturn through the shared method with a test Context. Then I'd assert that every one of the nineteen keys holds the expected value, so any future divergence from LoginActivity's keys is caught in one place. LoginActivity itself probably caches its own copy of the same keys, which is worth a look later.